Clean up the image-placeholder API on the platform image manager. Callers across the UI — job dialogs, shop panel, account info, mission result popups, deal popups, pause dialog and others — all go through the awkwardly named `onReadyHolder2` to get an element that shows an icon once it loads. The "2" suffix tells readers nothing and suggests some older variant they might need instead. Every call site should use the plain `onReadyHolder` name, keeping the same arguments and on-screen behaviour, so the API reads cleanly and there is one obvious way to ask for an image holder.

In JobEngine every icon holder is built with `PrivabexEngineCore.getPlatform().getImageManager().onReadyHolder2(...)`, always for "/gfx/interface/dashboard/job-icon-noglow.png". It appears in `buildObjectiveDialog`, where the result gets `setAlignmentVertical(20)`, and inline in three `QuickMessageDialog` layouts: "Job completed.", "Job accepted." and "Objective achieved.". Those last three put the holder in a `HorizontalContainer` next to a `SpacerElement(10, 1)` and a `TextElement`. Nothing in these calls depends on the "2". The suffix is just an unclear name.

I am renaming the method to `onReadyHolder` rather than adding a delegating alias. A wrapper would keep two names for the same thing, and the confusion I want to remove would stay. The renamed method has to accept every argument form that callers use now. Those are a single path string, as here, the five-argument form in RapSheetDialog (`path, null, -1, 30, null`), and a path plus an `ImageManager.ImageHolderCallback` in PauseDialog. I should check whether an older `onReadyHolder` with different semantics already exists on the image manager or its implementations. If it does, callers could silently bind to the wrong overload. Every platform implementation of the image manager has to get the same rename.

All call sites change together, including ShopPanel, AccountInfoPanel, CurrentJobDialog, AssistAskPopup, MissionResultTargetPopup, MissionResultOwnerPopup, DealPopup, PauseDialog and any others. For this file the argument and the surrounding layout stay exactly as they are. Verification is mostly a clean compile with no `onReadyHolder2` left anywhere. A light UI check should confirm the job icon still appears in the objective dialog and the three quick-message dialogs.